The "I am alive" (VODKA) spy event keeps being rescheduled every five minutes even after playback has stopped, which sends false liveness reports. Separately, an error on a very short or not-yet-loaded stream, where duration is near zero, gets mistaken for "near the end of the movie" and is silently treated as completion. Both should reflect real playback state.

Today ottSpyRunnable calls addOttSpy("VODKA") and then always reposts itself on ottSpyHandler with a 300000 ms delay. Nothing in the runnable itself checks playback, so unless something else removes the callbacks, the heartbeat probably continues while paused or stopped. The smallest fix is to repost only when myCaldalinPlayer.isPlaying(). The event still fires once on that run; it just stops the chain afterward. This means whoever resumes playback has to restart the runnable, and I still need to check that the play path posts it again, or heartbeats will never resume after a pause.

In the error handler, errors are treated as completion when |getDuration() - getCurrentPosition()| is under MOVIE_IGNORE_ERROR_OFFSET_FROM_END_IN_MILISECONDS. When the duration is zero or tiny, as before a stream is prepared, that difference is always small, so a real error counts as completion. I'll require the duration to exceed the offset first. Tests should cover an error at duration 0 going through the normal error path, and an error near the end of a long movie still calling onPlayerCompletion.